Success results are built all over the server code as `new ServerCmdResult(0)`, with a bare 0 standing for "success". This hides what the result means and leaves the success code spread across the codebase. Every place that reports success should state that meaning by name.

In MonitorMapItemDBInfoSrvCommand there are three places that build a success result from a literal 0. One is the MapItemDBInfoChangeEvent built for pending changes. The other two are the return values of the register and deregister handler methods. The many event classes do the same in their constructors: the task scheduler events, the VLAN query events, SelectionEvent, DecodeEvent and DeviceRegistrationBaseEvent. Readers have to know that 0 means success, and any later change to that code would mean hunting for literals.

I will refer to the success code through a named constant on ServerCmdResult, ServerCmdResult.SUCCESS. Adding a no-argument constructor would also work, but that hides the code at the call site. The named constant keeps each construction explicit. The constant has to equal 0, so behaviour stays the same. It probably still needs a check that nothing compares result codes against the literal elsewhere.

A test should check that ServerCmdResult.SUCCESS is 0, and that the events and commands above still report a success result.